Texture region names are passed around the code as bare string literals, such as "game_bg", "button_start", "num" and "scroll_box_red". The same names show up across many layouts and scenes, and the texture XML paths under gfx/ are handled the same way. A typo or a renamed region in the atlas only shows up at runtime, and only as a missing sprite. I want every atlas region name and texture XML path declared once in a single shared place and referenced from there everywhere. That way mistakes are caught at compile time and renames only have to happen in one spot.

Right now BaseLayout builds every sprite and button by passing a string literal to the PackerSprite or ButtonEntity constructor. It does this for the background "game_bg", "light", "logo", "button_start", "blackboard", the three coin sprites, "blackboard_box", "button_recharge", "scroll_box_red_bg", and the 22 lamp sprites built in the loop with "scroll_box_red". Other classes follow the same pattern. RechargeLayout, LogoScene, LoginScene, TipLayout, MiddleLayout and both score layouts each spell out their own names, and BigScoreLayout and SmallScoreLayout both repeat "num". LogoScene passes "gfx/shubiao.xml", "gfx/bg1.xml", "gfx/bg2.xml" and "gfx/game.xml" straight to TextureResources.loadTexturesFromAssets.

The root problem is that these names are a contract with the texture atlases, but the compiler knows nothing about them. If one is misspelled, or an atlas entry is renamed, the code still builds. The failure appears as a missing or broken sprite only once that screen is reached, and some of these sprites start hidden, like the coin sprites, endSprite and the help panel. A wrong name there could go unnoticed for a long time.

My plan is a single holder class, Regions, in a new res package. It will have public static final String constants whose values are exactly the current literals. The constants for atlas regions follow the region name in upper case (GAME_BG, SCROLL_BOX_RED_BG, COIN_MIDDLE), and the XML paths get an XML_ prefix (XML_GFX_GAME). Every call site then imports Regions and uses the constant. Because the constructors still take a String, no engine API has to change. I also considered making it an enum, but that would mean converting values at every call into PackerSprite, ButtonEntity and the custom button sprites, for no real gain. Plain string constants are compile-time inlined and fit the existing signatures as they are.

This should not change behaviour at all. Positions, attach order, visibility and blend settings in BaseLayout all stay the same; only the third constructor argument changes. The key detail is that each constant's value must match its old literal exactly, including underscores and case. For example, "button_choose_small", "recharge_exit" and "shuiguo_logo" must keep their exact spelling. A single slip in Regions would break things silently, just as a typo at a call site does today, only now in one place. Shared names like NUM are used by two layouts, which is part of why having one constant helps.

Other files also need updating. That covers every class that constructs a PackerSprite, ButtonEntity, ScaleButtonSprite, MyButtonSprite or ChangeButtonSprite with a literal, plus the asset-loading calls in LogoScene. Other files probably have the same pattern, for example the game scene, the recharge scene and the fruit or light widgets, and I still need to search for remaining quoted region names so that none are left behind. Text that is not a region name, like the sample message in TipLayout, stays a literal.

To test this, I'll add a check that loads each atlas XML and confirms that every region constant in Regions (excluding the XML_ paths) resolves to a region present in the atlases. I'll also check that each XML_ path points to an existing asset. That check would have caught the very mistakes this refactor is meant to prevent. Beyond that, a manual pass through the logo, login, game and recharge screens should show identical visuals, including the coin sprites and the lamp ring once they become visible.